When the salon brand service request gets an empty reply, it is reported as success with null data, and a conversion failure is only logged, so the listener is never told. Listeners that read the salon from the result can crash. Both cases should reach listeners as errors instead.

Today, when the response body is null, SalonBrandServiceTask logs "Null response received" and then calls mListener.handleNetworkRequestSuccess(null). SalonBrandServiceListener's success handler calls salonBrandService.getSalon().isFranchiseIndicator() when notifications are on, so an empty reply ends in a null dereference. Its comment even says SalonBrandServiceTask passes null here. The catch around the conversion is worse: it logs ex.getMessage() and calls no callback at all, so the listener waits forever.

I could guard for null in each listener, but every consumer would need the same check, and "success with no data" is not a useful state. I'll route both paths through handleNetworkRequestError with an HttpError built from HttpErrorCode.EXCEPTION_WHILE_CONVERTING. The exception path carries ex.getMessage() and ex. The empty path carries "Null response received". The listener comment should then only warn about a reply with no salon, which can still throw. Tests should check that a null body and a parse failure each produce exactly one error callback and no success callback.